The settings fragments still call the app-wide helper under its old name, AppHelper in org.caldalia.vkvideoapp. That helper now lives elsewhere under a new name, so these screens must point at it. Otherwise they stop compiling. Screen logging, opening dialogs and fragments, toasts and links should all behave exactly as before.

In the advanced settings fragment, the only uses of the helper are two static calls. logScreen("AdvancedSettingsFragment") runs in onCreatePreferences, and showFragment(context, new ProxyDialog()) runs when the "proxy" preference is clicked. Both go through the import of org.caldalia.vkvideoapp.AppHelper. Since the helper moves to the unnamed package as AppUtils, I swap that one import and both call sites. The arguments and the call order stay untouched. I don't keep a forwarding AppHelper shim, because every caller is being moved now and two names would just drift apart.

The same rename has to happen in the other settings fragments: app, video player, history and UPnP. The UPnP fragment has a comment that names releaseCast, so that text needs updating too. Other files change as well, and I still need a search for any remaining AppHelper references. The main check is that everything compiles. Beyond that, a quick test should confirm that the proxy preference still opens ProxyDialog and the screen is still logged under the same name.